Pull-to-refresh on the "people you may know" list misbehaves in two ways. When a refresh starts and the list already has data, the parent is told the refresh has finished at once, before the new load returns, so the refresh indicator can stop early. When the results arrive, they are appended under the old rows instead of replacing them, so the list shows duplicates or stale entries. A refresh should end only when its own load succeeds or fails, and its results should replace the list. Loading more should still append.

Each time the fragment starts a load, it removes `refreshObserver` from `mayKnowUsers` and `mayKnowUsersOnFail`, adds it back, and calls `loadRecommendedUsers(pageSize, isRefresh)`. A LiveData observer that is added while the owner is active is handed the current value immediately. So if either LiveData already holds a value, `refreshObserver` runs right away and tells the RefreshableParent the child has finished, although this load has not returned. The comment next to the re-registration states this plainly. Separately, the data observer on `mayKnowUsers` always calls `addAll` on the adapter data, so a refresh stacks new rows on top of the old ones.

For the early callback, I set a `skipCurrentValue` flag just before the two `observe` calls and clear it just after, and `onChanged` returns early while the flag is set. This works because delivery to a new observer happens synchronously inside `observe` when the view lifecycle is at least started. If the owner is not active at that moment, the value would arrive later and not be skipped, but `isUiActive()` probably already filters that case. I prefer the flag to reworking the LiveData into a single-event wrapper, because that would touch the view model and other observers. For the data, I clear the adapter list before adding when `isRefresh` is true. I need to confirm that `isRefresh` is a field set before the load starts, since the lambda reads it.

A test should check that starting a refresh with existing data does not notify the parent until the new load succeeds or fails. It should also check that after a refresh the adapter holds only the new entities, while a non-refresh load still appends.